Editing the referral programme's rebate percent or welcome message on the referral screen saves nothing. Instead an error toast appears once and further edits are ignored. The edits should be sent to the server, the programme info refreshed, and a saved confirmation shown.

DispatchLambda2 kind 16 passes the edited message with state.rebatePercent, and kind 17 passes the edited MutableIntState value with state.welcomeMessage. Both call ReferralViewModel.setFailure, which treats the percent as an error status and the message as error text. It sets failed once and sends an error toast through reportFailure. Because failed is never cleared, every later edit returns immediately. So the callers clearly mean "save settings", and the view model misreads the arguments.

I am keeping the name setFailure, since the dispatch code calls it. Its meaning changes: failed now marks a save in progress, and a call made while one runs is dropped. The message becomes nullable because kind 17 can pass a null welcomeMessage. The save sends rebate_percent and welcome_message to a new PUT on FeedService. On success the returned ReferralOverview replaces info and a saved toast appears. A refusal goes to showRequestError. failed is cleared in both cases. The ReferralUiState doc for failed needs updating too. A test should check that both paths clear failed and that a null message is sent through.